The questionnaire end-to-end test covers text, date, select, bool and text area fields, but it never exercises a date-and-time field. So nothing checks that a value typed in the user's locale date-time format is stored in the ISO form the backend expects. An optional "best time to call" style question should be part of the sample questionnaire, and the test should confirm that the answer is submitted in that form.

The date-time binder parses the text in the input with DateFormat.getDateTimeInstance(). If that succeeds, it stores the value through isoFormat, which a comment describes as YYYY-MM-DDTHH:mm. The binder is also having its imports and accessors reworked: getKey/getValue become functions, and getItemValue/setItemValue are called as plain functions. That rework leaves the round trip from locale text to stored ISO value with no coverage at all. I'll add an optional dateTime question with id "call" to the test questionnaire JSON, placed between the select and the bool. In the fill step I build the input with the same default getDateTimeInstance() on a GregorianCalendar of 2026, month index 11, day 20, 09:30. That way the test follows whatever locale the device uses and doesn't hard-code one format. I reach the editText through R.id.sns_data_datetime, just as the date field uses sns_data_date.

The assertion then checks that the submitted "call" value is exactly "2026-12-20T09:30". That pins down three things: the zero-based month becomes 12, the hour is padded, and seconds are dropped. One edge case is that the locale default format may not include seconds or may use a 12-hour clock. Formatting and parsing with the same instance should still round-trip, but this needs a look. Marking the question as not required keeps the existing validation tests unaffected, since an empty optional field passes.